The mileage success widget still calls the shared byte-array-to-bitmap decoding helper in its old call form, so it no longer matches the reshaped helper used across the widgets. Update its mileage icon and progress bar so the widget builds and shows the same images as before.

This composable decodes images in two places. In the else branch of the mileage icon it calls decodeBitmap(mileageIcon), and MileageProgressBar calls decodeBitmap(mileageProgressBar) on a non-null ByteArray. Both results go into ImageProvider. The helper now takes the bytes as its receiver rather than as an argument, so I'll call it on the byte array itself in both places and leave sizes, padding and content descriptions as they are. I could keep a free-function wrapper that forwards to the helper, but that would leave two ways to decode, and the other widget composables are being moved to the receiver form too.

I still need to check that mileageIcon is non-null in that branch. If its type is nullable, the receiver call needs the same guarantee the argument did. A test should confirm that the icon and progress bar still produce the same bitmaps from the same bytes.